The player's coroutine code refers to kotlinx.coroutines types through opaque short names such as T2.w_2 for the scope and U2.e_2 for the handler dispatcher. That makes the threading model hard to read and fragile to maintain. The worker setup that creates the media3 handler thread should use the real, public coroutine API, with no change in behaviour.

Today ThreadCreator casts its scope argument to T2.w_2. After starting a HandlerThread named "yl-media3-" plus the session id, it builds the dispatcher by calling the U2.e_2 constructor directly with the handler and false. Just before that, it reads U2.f_2.a into an unused local. A comment says this read exists only to initialise the handler dispatcher's support class. These names are unclear, and the throwaway read exists only because of how the dispatcher is built by hand. The plan is to cast to CoroutineScope and get the dispatcher from HandlerDispatcherKt.from(handler). The public factory takes care of whatever setup is needed, so the dummy read can go. I still need to check that from(handler) matches the old false flag, which I read as not asking for async message posting.

This cannot be done in one file. Worker's dispatcher field and constructor must take HandlerDispatcher. The other SuspendLambda invoke methods and the ContinuationState field should also cast to CoroutineScope. PlayerManager should move to Dispatchers.getMain(), a SupervisorJob-backed scope, and lazy async jobs. A test should check that a block dispatched through Worker.dispatcher runs on the worker's handler thread's looper. That check is what LooperCheckedTask relies on.